The MRIM client is fragile at two points on the wire. When the server cannot be reached, login does not fail. It prints a stack trace and then keeps going as if it were connected. When a packet header comes in over more than one TCP read, the listener takes the short read to mean the connection has closed, and it exits the whole process. I want login to return false when no connection can be made. I want the client to read a header correctly however the bytes are split. Both cases need regression tests against a plain local socket in place of the stub server.

In `MrimProtocol.login` the `IOException` from opening the socket is caught and printed, and control then falls through to `sendPackage(HELLO)` on a socket that does not work. The fix is to return false from that catch block. The listener loop calls `stream.read(pkg)` once and treats anything under 44 bytes as a closed stream, then calls `System.exit(1)`. A single read on a TCP stream can return fewer bytes than are available overall, so a header split across segments brings down the JVM. I will loop with `read(pkg, got, 44 - got)` until 44 bytes have arrived or the read returns a non-positive value. Only a real end of stream should count as "closed". I won't wrap the stream in a `DataInputStream` and use `readFully`: the existing `stream` field and its buffering probably feed the body reads too, and a small loop keeps the change local.

While I'm in this code, the pinger and the main thread can both call `sendPackage`, which writes a counter into the packet header. Making it `synchronized` stops two packets from interleaving. The `Pinger` also reads `protocol.socket` on every tick. If that field is swapped for a new connection, the old pinger would keep running. Capturing the socket when the pinger is created ties it to its own connection.

For tests, I point `mrim.host` and `mrim.port` at 127.0.0.1, and I save and restore the stub's port so the other tests still work. Unreachable: bind an ephemeral `ServerSocket`, close it, then log in to its port and expect false. Split header: accept the connection, read the 44-byte HELLO header, and send a HELLO_ACK in two writes, the first 20 bytes and then the rest, with a sleep of one second between them so the listener's read sees the first part alone. Then check that the next header the client sends is LOGIN2. That proves the listener rebuilt the full header and did not exit.